Several screens that let a user attach a video or other media (neuro mobility and seizure readings, Parkinson timer readings, notes, feedback, exercise guides) each copy the picked content Uri into the app's files directory with their own hand-written stream loop. The copies are near-identical but drift in small ways. I want one shared copy behaviour so the screens act the same and a fix lands everywhere at once.

In the neuro mobility add-reading fragment, the video handler builds a timestamped "_neuro_mobility.hb" file under getFilesDir(). It then opens a FileOutputStream, a ParcelFileDescriptor from the ContentResolver in "r" mode, and a FileInputStream over it, all in try-with-resources. It copies in 1024-byte chunks while read returns more than 0, then flushes. The same block, with different variable names and comments, sits in at least five other fragments. That duplication is the real problem: any change to buffering, to handling a null descriptor, or to the loop condition would have to be made in every copy. I'm moving it into a single static MediaUtils.copyUriToFile(context, uri, destination) and calling it from each site. This makes the ParcelFileDescriptor, FileInputStream and FileOutputStream imports unused here, so they go.

The helper has to keep the contract callers rely on. It must close every stream, and it must throw on any failure rather than swallow it. This fragment deletes the old media only after the copy returns. The exercise-guide caller deletes the partial file in its catch. Both depend on the exception coming out. Whether a partial file is left behind here when the copy fails still needs a look. A test should check that a multi-chunk source arrives byte-for-byte, that an empty source gives an empty file, and that an unreadable Uri raises an exception instead of returning quietly.